Unblocking a thread (or changing its block status) does not actually update message status. The DAO method takes a status, but its query ignores it and only clears isBlocked. It should set the requested status on received messages in the thread, clear their spam markings, and leave outgoing and draft messages alone.

Right now updateBlockedStatusForThread accepts a status argument but never uses it. Its query only sets isBlocked = 0, matching rows whose address is null or equal to :address. The method has no address parameter, so that binding looks broken too. Callers that pass a status, probably to move a thread back to a normal received state, get no status change. Any spam flags, score and reason also stay on the messages, so they can keep showing as spam after an unblock.

I'll rewrite the query to set status = :status, reset isSpam, spamScore and spamReason, and drop the address condition, since it isn't a parameter. Overwriting every row would clobber SENT, DELIVERED, QUEUED, DRAFT and FAILED messages and break the outgoing-message lifecycle, so I exclude those statuses. The query no longer touches isBlocked. Whether blocked-ness lives only in status now, or a caller still needs to clear isBlocked, needs a look. A DAO test should seed a thread with mixed statuses and spam fields. It should confirm that received rows take the new status and have their spam fields cleared, that excluded statuses keep their status and spam fields, that other threads are untouched, and that the returned count matches the rows updated.